The provider for the smart motion detection alarm ViewModel ignores the owner and saved-state arguments it is given. It always resolves the ViewModel against the activity's default scope. The ViewModel should be tied to the supplied owner and state so that callers get the instance and lifecycle they ask for.

Right now `invoke()` calls the activity extension `getViewModel` with only `qualifier`, the `DeviceAlarmSmartMotionDetectionViewModel` class and `parameters`. The provider probably also holds `state` and `owner` (the `ViewModelOwner` import is already there), but neither reaches Koin. So the ViewModel always lands in the activity's own store, and any saved-state definition is dropped. A fragment or nav-graph owner that expects its own instance ends up sharing the activity's instance instead.

The activity extension does not let me pass an owner and state in this form. I'll go through the Koin instance (`activity.getKoin()`) and use the Koin-level `getViewModel`, which takes qualifier, state, owner, class and parameters in that order. Keeping the argument order right matters, because mixing up `state` and `owner` will either fail to compile or resolve against the wrong store. A test should pin down two things: two different owners get distinct instances, and the same owner gets the same instance back.